JSON tasks receive their response body as a plain Object, so every subclass has to cast it to JSONObject itself, and one that does not handle it has no agreed fallback. I want JSON tasks to get the body already typed as a JSONObject, with a default failed result when a subclass does not handle it. I also want the request-body encoding to be reachable from tests in the same package.

SuningJsonTask extends SuningNetTask<JSONObject>, but the response hook it inherits takes an Object. Every JSON subclass therefore repeats the same cast, even though the class already fixes the body type. I will override onNetResponse(Object) once here to cast and forward to a new overload that takes a JSONObject. That overload returns a BasicNetResult(false) by default, so a subclass that ignores the response still yields a failed result instead of breaking. I prefer this to making the typed method abstract, because an abstract method would force every existing subclass to implement it at once. A null body casts cleanly and reaches the typed method as null. A body that is not a JSONObject throws ClassCastException, which is acceptable since the generic parameter promises JSONObject. Subclasses that already override onNetResponse(Object) keep their behaviour and bypass the typed path, so I still need to go through them.

buildRequestBody is private static. I will make it package-private so tests can call it directly. A test should cover the documented cases: a null or empty list gives "", and [("a","x y"),("b",null)] gives "a=x+y&b=". Another test should check that a subclass overriding the typed method receives the JSONObject, and that one which does not override it gets a result built with false.